The feedback module's view bindings have names that do not match what they hold. The form view that sits at the top of the feedback list uses a binding called "main", and the main feedback activity uses one called "mine". Inside them, fields carry generic names like titleView, dateView, timeView, textView, actionView, contentLayout and footerLayout, even though they are the submit button, contact copy link, hint texts, image section title, contact block and image row. Readers keep guessing which view is which. Rename the bindings and their fields so the names say what they are, with no change in behaviour.

FeedbackEditView inflates its form into itself through a binding named for the main screen. It then wires views through names that mislead. The submit click goes on titleView. The image section title and image row are actionView and footerLayout. The contact block is contentLayout, and its copy link is dateView. The activity has the same problem. FeedbackMainActivity is built on FeedbackMineBinding, casts binding on every access, and uses imageView, titleView and divider for the back button, the "mine" entry and the status-bar holder.

I'll rename the binding classes so each is named for what it inflates. FeedbackEditView moves to FeedbackEditViewBinding and the activity to FeedbackMainActivityBinding. The fields get role names: commitView, contactLayout, contactCopyView, hintView, tipView, imagesTitleView, imagesLayout, backView, mineView and statusHolder. I won't just add comments at each call site, because the confusion sits in the binding fields themselves, and comments would drift away from them. The constructor parameter order must stay as it is, since FeedbackMainBinding's constructor documents that parameters come in layout order. Only the names change, never the positions. Otherwise a view would be bound to the wrong field without any error.

Every caller has to follow. FeedbackEditView's imports, field type, inflate call and listeners change. The activity's createBinding, initView, getStatusBarView and setEditHintsVisible change too, and there the casts can probably go. Other users of the old names still need a search. A test should inflate the edit view and check two things. Clicking commitView should reach onSubmitClick. The images title and images row should be visible while contactLayout is gone.